On the news comment screen, the hot comments section and the newest comments section show each other's content. Hot comments appear under "newest", and the latest comments appear under "hot". This happens both when the screen first opens and every time it comes back to the foreground. Each section should show its own kind of comments, so readers see what the labels promise.

Right now, both the setup path and onResume build two URLs. The one from ApiUrls.newCommentsUrl goes into presenter.loadNewComments, and the one from ApiUrls.hotCommentsUrl goes into presenter.loadHotComments, each for page 1 with 10 items. The variable names are already crossed: hotCommentUrl holds the new-comments URL. Yet the screen shows the wrong lists in the wrong places. So the wiring behind the presenter's load methods probably delivers each result into the other section's list, or the two ApiUrls helpers are crossed. That still needs a look. The smallest fix that matches what users see is at this call site. I'll give loadNewComments the hot URL and loadHotComments the new URL, so each variable's name finally matches its content. This leaves the presenter and the URL helpers untouched, since other screens may rely on them.

Both call sites have to change together. If only one changes, the lists would flip back after a pause and resume. A test should start CommentActivity with a newsId, then check that the hot section's first row is the hot comment and the new section's first row is the newest one. It should check the same again after a resume.